The card menu item used in the attachment bottom sheet takes parameters whose names don't follow the usual Compose conventions. The click handler is called onItemSelected rather than onClick, the label is called label, the text style is textStyle, and the leading slot is leadingImage even though it holds an icon. The flag that drops the separator is called isLastItem, which describes position rather than effect. Callers should use the conventional names so the menu reads like the rest of the UI components and is easier to use. What the menus show and do should not change.

Today BottomSheetMenu builds three CardMenuItem rows: send photo, take photo and send file. Each passes a string resource as label, an icon through leadingImage, a trailing icon, and the action through onItemSelected. The last row also sets isLastItem = true. BottomDialogContainer adds a Cancel row inside CardMenu. That row passes an already resolved string as label, along with isLastItem, textStyle = titleLarge and onItemSelected = onDismiss. So label apparently takes either a resource id or a String, probably through two overloads, and isLastItem appears to exist only to suppress the divider. Neither name tells a reader what it does.

I'm renaming the parameters and leaving behavior alone. The resource overload gets textRes and the String overload gets text, so the type of argument is visible at the call site. leadingImage becomes leadingIcon, to match trailingIcon and the Icon actually passed. isLastItem becomes hideDivider, which states the effect. An item that isn't last can then still hide its divider without the name lying. textStyle becomes style and onItemSelected becomes onClick, matching Material and Compose components such as Text and Button. I'm not adding a defaults object or making the divider automatic from list position. That would change behavior, and the explicit flag already covers both callers here.

CardMenuItem's own signature has to change with these call sites, and any other callers in the module probably need the same renames; I still need to search for them. The launchMenuAction calls inside the click lambdas stay exactly as they are. A test should check that all three rows render their string resources with their icons, and that tapping each row still triggers its launch action. It should also check that the file-send row and the Cancel row draw no divider, and that Cancel keeps its titleLarge style and calls onDismiss.